The database order saver breaks after one failed save. When saving an order fails, for example because its state is longer than its column allows, the same saver should report an OrderSaverException and still save the next orders normally, not fail every later save.

The saver returned by getOrderSaverImpl is probably reused for many orders, and today the test only checks a single successful saveOrder. In PostgreSQL, a failed statement inside a transaction aborts that transaction, and every later statement on the connection fails until a rollback. If the saver keeps its connection and does not roll back after an error, one bad order probably poisons every save that follows. I want the failure path to roll back and then throw OrderSaverException, so the connection is clean for the next call. Opening a fresh connection for each save would also avoid this, but it costs more and does not address the missing rollback itself. If the rollback fails too, that must not hide the original error.

The test should use one saver for both steps. First it saves with a state of 300 characters, built with String.format("%300s", "done"), which is longer than the 255-character column. That save should throw OrderSaverException. The same saver then saves the order with the state "done", and assertSaved should find it.